NewUserGiftView, a general home-page popup view, depends on DispatchClickListener3, a listener interface from the forum activity package. That ties the view to forum code it has nothing to do with. Callers should be able to give the view an ordinary Android click listener.

Right now NewUserGiftView keeps a clickListener field typed as DispatchClickListener3 and takes it through setClickListener. That forces an import from com.vivo.space.forum.activity into a view that otherwise uses only framework, app-level and lib utilities. The view already implements View.OnClickListener itself, so the standard type is the obvious fit. I could move DispatchClickListener3 to a shared package instead, but that keeps a custom interface alive for no gain. So I'm typing the field and the setter parameter as View.OnClickListener and dropping the forum import.

The onClick body isn't part of this edit. I still need to check that its call on clickListener matches onClick(View), and that its null handling still holds. Every caller of setClickListener probably passes a DispatchClickListener3 lambda or instance today, so each one needs a look and likely an update. A test should confirm that a plain View.OnClickListener set on the view is called when the view is tapped.